The hub screen no longer lines up with the data classes it reads. Tiles, recent items and catalog entries now expose their id, name, type and image under different fields, and the hub still reads the old ones. Tile accent colours also key off a separate super-category, while the emoji next to the same tile is chosen from its type, so a tile's icon and colour can disagree. The hub should read the current fields and colour tiles by their type. Focused channel pills also need a solid white border, so it is clear which pill has focus.

Today HubContent builds its bubbles from PrimeTile through the fields id and name. It fills resume rows from a recent entry's imageUrl and looks up the focused catalog item through MatchCardKt.getCatalogItem using focusedItem.id and focusedItem.title. The details title also comes from detailsItem.title. These classes now carry tileId and tileName, icon, and itemId and itemName, so every one of those reads has to move. The catalog lookup now goes through NetworkKt.rememberMediaInfo, which takes the same argument order: vm, kind, id, name, the true flag, composer, the flags and 0. I keep catalogFlags and the kind choice ("series" for the series hub, "vod" otherwise) as they are. The backdrop call also switches its content lambda from HubBackdrop.content to ThemeLambdas.lambda, cast to Function3. I still need to confirm that this lambda draws the same image slot.

The real behavioural point is in brandColor. The name prefixes (beIN, TOD and the others) are tested first and still win. The fallback, though, compares tile.superCategory against "sport", "quran" and the rest. Meanwhile the bubble loop picks the emoji from t.getType(). So a tile whose type is "sport" but whose super-category is something else, or is missing, gets a football emoji and a colour that does not match. Reading tile.type in the fallback lets one field drive both. I also update the doc comment and the inline comments so they speak of the type, not the super-category.

I could instead keep superCategory and have the emoji code read it as well. But the bubble loop, and ChannelItemContent's platform check (logo.type equal to "platform"), already treat type as the field that classifies a tile, so aligning on type is the smaller and more consistent move. I am assuming the type field and getType() return the same value. That is probably the case, but it is worth a quick check.

On edge cases: the fallback uses Intrinsics.areEqual, so a null type still matches none of the values and falls through to the exact country names, as superCategory did. The ordering is unchanged: prefixes first, then type, then country names. A sport tile named "France" therefore still gets the sport colour. Only a tile whose name matches no prefix and whose type differs from its old super-category changes colour, and that is the point. The emoji chain calls .equals on getType(). I leave it alone here; whether type can ever be null there needs a look separately.

For the pill border, I add a static colour next to subtitleColor, initialised in the same static block to ColorKt.Color(4294967295L), which is opaque white. ChannelItemContent's pill branch should use it when focused, and a faint white otherwise. The new focus handler keeps the pill's focused flag in sync and hides the rail's details block while a pill has focus. I only need to make sure the pill reads this constant rather than a literal of its own.

A test should pin down brandColor: a tile with no matching name prefix and type "sport" gets the sport colour, and a null type falls through to the country check. "beIN" and "TOD" prefixes still take priority over type. It should also check that a bubble's id and label come from tileId and tileName, that a resume row carries the recent item's icon, and that the focused pill's border colour is fully opaque white.